The ads and review tests only check what the main screen stores at first start: the banner and interstitial times an hour ahead, and the review prompt ten days ahead. The review test builds its own Play review request and waits for it to fail, so it never exercises the app's own screens. Nothing covers what a screen does once an ad or the review prompt is actually due. The tests should open a real screen with a due banner, with the ads-removed flag set and with a due review prompt, and check what the user sees and what is stored afterward.

Right now the J32 test builds MainActivity, idles the main looper, and checks three things: the activity isn't finishing, the settings row has `is_newData_adRemoved()` false, and the banner and interstitial times sit about 60 minutes ahead. The J33 test checks that `nextTimeToShowRate` is about ten days out. It then calls `ReviewManagerFactory.create(main).requestReviewFlow()` by hand and spins a loop of looper idles and 20 ms sleeps until the task completes. Finally it asserts a `ReviewException` with error code -1. That loop only repeats what the comment says every screen does in `requestReviewInfoObject()`. It never checks that a screen actually reacts to a due prompt.

The gap is that both tests stop at the stored times. What happens when a time has passed is the behaviour a user notices, and nothing pins it down. I want to drive a second screen, DayTaskActivity, after moving a stored time into the past. It needs an `intent_calendarDateString` extra, and today's `LocalDate` is enough for that. DayTaskActivity works well here because it reads the times the main screen wrote. That links the two halves of the flow.

I'll add two small helpers. `setRow` takes a change to the settings row inside a Realm transaction and writes it back with `copyToRealmOrUpdate`. It reuses the existing `settingsRow()` helper, so the tests don't copy the transaction boilerplate. `openDay` builds DayTaskActivity with the intent, sets it up and idles the main looper. Building MainActivity first stays in both tests, since that is what creates the row and its first-start times. The first-start assertions move into the new J32 test so that coverage isn't lost.

For the banner, I set `nextBannerAdTime` to one minute in the past and open the day screen. The `adView_day` AdView should be VISIBLE, and `getChildCount()` should be 0, because no ad is served under Robolectric. Then I set the ads-removed flag and open a fresh day screen, and the same view should be GONE. The flag can't be reached through any purchase in this environment, so only test code sets it, and the comment should say so. Nobody should read this as covering a purchase path. The visibility checks do assume the day screen hides the banner when ads are removed and shows it when one is due. That follows from the intended behaviour, but I still need to confirm it against DayTaskActivity before relying on the assertions.

For the review prompt, I set `nextTimeToShowRate` one minute in the past and open the day screen. The screen should ask for the review. With no store the request fails quietly, so the activity must not be finishing. The stored next-prompt time should come back to about ten days ahead, which the existing `assertAbout` helper checks against a two-minute window. That last assertion carries the most weight. It shows the screen noticed the prompt was due and rescheduled it, and didn't just ignore it. The rescheduling probably happens before or independently of the failed request, but I need to check the order in DayTaskActivity. If the rescheduling only happens on success, this assertion would be wrong.

Because the test no longer calls the Play review or Task APIs directly, those imports and the sleep loop go away. Intent, View, AdView, LocalDate, RuntimeEnvironment and DayTaskActivity come in instead. The class comment changes to say the main screen sets these up and the day screen uses them. Dropping the manual loop also removes the timing-sensitive sleeps from the suite.